The DNS host helper still reads the "sp_ali_dns_oss" switch through the old preferences helper, and its certificate host-name checks call an unclear `v8.d_2` reference (`d_2.a.verify`). That reference is hard to read and is not a stable dependency. The settings screens and other callers are moving to the project's shared-preferences utility, and this class should read the same preference the same way they do. Host-name checks should go through OkHttp's own verifier. Behaviour must stay as it is: the same key and default, and the same host substitution when a request goes to a resolved IP.

Today `initAliDNS` always calls `DNSResolver.Init`. It then sets `isEnableAliDNS` from `PreferenceUtils.getDefaultPreferences().getBoolean("sp_ali_dns_oss", false)`. There are two `HostnameVerifier`s. The base one checks whether `hostName` equals `baseIP`, and if so it verifies against `getBaseHost()`. The OSS one checks whether `ossIPList` contains `hostName`, and if so it verifies against `getOssHost()`. Any other host is verified under its own name. Every one of these calls goes through `d_2.a.verify`, an import whose purpose I can't tell from its name.

The settings activity now writes "sp_ali_dns_oss" through `SpUtil.getDefaultPreferences()`. I want this class to read the key through the same helper, with the same default of false, so the two sides can't drift apart. For the verifier I'll call `OkHostnameVerifier.INSTANCE.verify`. It is OkHttp's standard host-name check, and `INSTANCE` is how Java code reaches it. I considered `HttpsURLConnection.getDefaultHostnameVerifier()`, but that is a different implementation. OkHttp's own verifier matches what the OkHttp client would do for these calls anyway. The substitution logic stays exactly as it is: the `TextUtils.equals(hostName, baseIP)` check and the `ossIPList.contains(hostName)` check keep their branches. Only the delegate changes.

The same import swap has to happen in the other classes that use `PreferenceUtils`. I still need to check whether anything else imports `v8.d_2`. A test should cover three things. First, toggling "sp_ali_dns_oss" and calling `initAliDNS` should update `isEnableAliDNS`, and it should be false when the key is missing. Second, when the base verifier is given `baseIP`, it should check the session against `getBaseHost()`, and any other host against its own name. Third, when the OSS verifier is given an address in `ossIPList`, it should check against `getOssHost()`.